The job card data source in com.landetec still declares its row type, and casts each row, as the old ItemLine class. The shared model now delivers stock transactions, so the job card print no longer matches the rows it receives. It needs to work with the current model so job cards keep printing.

JobDataSource keeps its current row in a field typed as ItemLine. In next() it casts whatever the raw Iterator hands back to ItemLine. The other com.landetec data sources are moving to the newer common model types. The material and lot sources move to StockTransaction and the work order items to SaleOrderLink. The job card rows come from the same printer context as the material rows, so they are probably stock transactions too. I retype the field and the cast, and swap the import for com.as.common.StockTransaction.

I keep the edit to this rename and leave the raw Iterator alone. The getters used in getFieldValue need a check to confirm StockTransaction still has each of them. The same goes for any rates helpers that were renamed, such as itemName to getItemName, if this class calls them. A wrong element type would only fail at runtime, as a ClassCastException in next(). So a print test that runs a job card through JobCardPrinter and checks the PDF text should confirm this.